On the meeting screen and the 记录 tab, a save that fails validation (for example with an empty title, which shows the "请输入会议主题" tip) does not simply end. It stays queued. The next tap on a list row then runs that queued save, with whatever the fields hold by then, instead of opening the record. Users expect a failed save to do nothing beyond showing the tip. Their next tap on a row should open that record, and only a later, valid press of save should store a new meeting.

Today the save action on both the meeting screen and the 记录 tab fragment (tab2) appears to go through the same ad-gated flow as row taps. The old test's description, "failed save stays pending for the next ad cycle", says as much. The pending action is probably recorded before validation runs. When validation fails, the tip appears but the pending save is never cleared. The next ad cycle, started by tapping a row, then completes that save instead of the open-row action. The existing test even pins this down: after setting the title to "new" and tapping row 0, no activity starts and "new" lands in the database.

I think the right fix is to validate before anything is queued, or at least drop the pending action as soon as validation fails. The other option is to special-case row taps so they discard a stale save. That would leave the stale state around for any other trigger, so I prefer to stop it at its source. The behaviour that validation errors keep the typed fields must stay. Only the deferred action goes away. I still need to check the shared save path, since both screens probably use it, and confirm the fix covers both.

For tests, I'll rename the 记录 tab test to describe the new contract. After a failed save, tapping row 0 must start LogActivity with the "old" model. A valid save of "new" afterwards must list "new", "1" ahead of "old", "t". In the meeting-screen test, I'll add a failed save after the existing successful ones. A row tap then has to open the newest record, "B", via the model extra.